The heart-rate result screen draws its chart through a generic line-chart helper in a shared chart package. Heart-rate charting should have its own dedicated helper in the app's chart package, so heart-rate-specific styling and behaviour live in one place and stop being tied to the generic helper.

HeartRateResultActivity keeps a LineChart field, chart, and wraps it in a LineChartHelper built in the setup code that also wires the seekbar and click listeners. That helper comes from the top-level chart package and is probably shared with other screens, so any heart-rate-specific tuning there risks touching those screens too. I want this activity to depend on a heart-rate-focused class, HeartRateChart under app.chart, that takes the same LineChart in its constructor. The public field chartHelper keeps its name and is assigned at the same point, so the rest of the activity and any presenter code that reaches through it keep their wiring.

The new class has to be created in app.chart and must offer whatever methods callers currently use on chartHelper. Those call sites still need a look, probably in HeartRatePresenter. I'll leave the old helper in place until I know whether anything else still uses it. A test should confirm the result screen still renders the heart-rate data and the chart setup runs with the same LineChart.